The VPN application still passes its device identifier to ConnectClient through the old HardwareId helper. The shared common library has moved to a new identifier API that distinguishes identifier types. The app should use that API and explicitly request the Brarilia-type identifier, so Connect receives the intended ID and the build stays compatible with the common library.

At startup, the application class runs several initialisations: activity lifecycle callbacks, the Wireguard handler, and ConnectClient.init. That last call gets the backend URL, the OAuth partner and client credentials, the application ID, the app acronym, and a hardware ID from HardwareId.get(this). The common id package now offers HardwareIdentifiers with getId(context, type). The type comes from an ID_TYPE enum, and BRARILIA is the member that matches this product. I will switch the import and the argument to HardwareIdentifiers.getId(this, HardwareIdentifiers.ID_TYPE.BRARILIA). Nothing else in the init call changes.

I am choosing BRARILIA explicitly because a different type would probably send Connect a different device identity. That would likely break the link to existing sessions or accounts. I still need to confirm that the BRARILIA type returns the same value HardwareId.get used to return. If it does not, existing installs may show up as new devices. Any other callers of HardwareId in the app also need checking. A test should assert that the identifier passed to ConnectClient equals the one the earlier helper produced on the same device.